Several click, focus and refresh listeners start view-model coroutines through a project-local launcher. They call it with a bare integer `0` for the start mode and a trailing `2` that is a bit mask of defaulted arguments. Their null checks also go through a project-local Intrinsics class. These call sites are hard to read and depend on helpers that duplicate the standard kotlinx.coroutines and Kotlin runtime APIs. I want every such listener to launch its coroutine through the standard coroutines builder, with the default start mode named explicitly, and to use the standard Kotlin Intrinsics. Behaviour must not change.

In the listener that dispatches on a case number, three branches launch a coroutine: case 3 with GenderSelectedCoroutine, case 4 with OnCloseContinuation, and case 5 with SignupClickCoroutine. Each one calls `CoroutineLauncher.launch` with the view model's scope from `AppHelpers.getViewModelScope`, the view model's `dispatcher`, a literal `0`, the coroutine instance, and a literal `2`. Before launching, they call `Intrinsics.checkNotNullParameter` and `viewModel.getClass()`. The `0` and `2` carry no meaning at the call site. The `2` reads like a defaults mask, which suggests the `0` is only a placeholder for the default start mode. The same pattern repeats in the refresh, focus and multi-click listeners.

I'll call `BuildersKt.launch` with the scope, the context, `CoroutineStart.DEFAULT` and the coroutine. That states the start mode by name and drops the mask argument. This assumes the local launcher treats `0` plus mask `2` as "use the default start". That is probably true, but I still need to check its body before relying on it. Passing `CoroutineStart.DEFAULT` explicitly is clearer than keeping a synthetic-defaults wrapper and avoids a dependence on overload shapes. The `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter(x, "this$0")` calls keep the same names and argument order, so they should still throw on null as before. I also need to confirm the two versions raise the same exception type.

The `viewModel.getClass()` null guard stays as it is. A null view model still fails before anything launches, as the comment describes. Case 6 and the other branches don't launch coroutines, so they stay as they are. In the multi-click listener, one call passes `viewModel.navigator` rather than `dispatcher` as the context. That argument must be carried over as is, not normalised.

The other listeners need the same import swap and call rewrite, and any remaining users of `CoroutineLauncher` and the local Intrinsics should be found with a project search. A test should click each launching case against a fake view model with a test dispatcher. It should check that the expected coroutine is dispatched under the default start, that a null view model throws before launching, and that a null target throws from the parameter check.